Many screens return a hardcoded 19 from initVariableId() as the data-binding variable ID for their view model. The number silently breaks if generated binding IDs shift. Each screen should use the generated binding identifier for the layout's viewModel variable so bindings keep working as layouts change.

Right now FaceTrainingFragment, and many activities and fragments like it, implement initVariableId() by returning the literal 19. The base class probably uses this value to bind the view model into the layout. The generated BR class assigns IDs in sequence across every layout variable and bindable property in the module. Adding or renaming any variable can change which number means viewModel. The binding then targets the wrong variable or nothing at all, with no compile error.

The fix is to import com.dorrara.renshixuetang.BR and return BR.viewModel. The compiler then checks only that the name viewModel is declared somewhere, not against each layout's declared variable name. That only works if each layout actually declares a variable named viewModel; I still need to check the ones I touch. Every subclass with the literal needs the same edit. A useful check is that each screen's binding receives its view model after inflation.